The dialog binding class for the delete dialog with delete and cancel buttons does not build against the standard AndroidX data binding library. It looks up view ids through a resource holder that is not the usual `R.id`. It maps its views through an unclear `androidx.databinding.e_2.r0` helper. Its overrides have short, unclear names (`p0`, `n0`, `k0`, `s0`) instead of the library's methods. I want this binding, and its sibling bindings, to compile against and behave as a normal `ViewDataBinding` subclass, so the dialogs inflate and rebind through the regular library.

Right now the static block fills a `SparseIntArray` with four ids taken from `com.brinonor.R.ViewIdResources` and maps them to slots 1 to 4. The public constructor passes a 5-slot array from `e_2.r0` to the private constructor. That constructor clears the root `ConstraintLayout`'s plain tag and stores the binding on the root under a `dataBinding` key. It then calls `p0()`, which sets `dirtyFlags` to 1 under the object lock and calls `s0()`. `n0()` reports whether `dirtyFlags` is nonzero, and `k0()` resets it to 0. Those are the invalidate, pending-check and execute roles, but under names the real `ViewDataBinding` does not recognise. The helper is likewise not the library's API.

I am mapping each piece onto the real contract. The view ids come from `R.id`, including the `R.id.dataBinding` tag key. View mapping goes through `ViewDataBinding.mapBindings`, passing `null` as the binding component along with the root, the slot count of 5, `null` includes and the same `viewIds`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind()`. Their bodies stay the same, including the locking around `dirtyFlags`. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both return `false`. I keep the slot count one above the highest index in the map, or `mapBindings` would index past the end of the array.

The language, web view and other delete dialog bindings need the same treatment. The other delete dialog binding also has to move its `mapBindings` call into a delegating constructor, because that call comes before `super`. A test should inflate the layout and construct the binding. It should then check that:
- `hasPendingBindings()` is true right after construction;
- `executeBindings()` clears it;
- the root's `R.id.dataBinding` tag returns the binding;
- the cancel and delete buttons land in the expected fields;
- `setVariable` returns `false`.